When the remove-periods dialog opens, the offset field shows the stored value in standard units, but the unit selector next to it shows a different unit. The number and the unit disagree, so the user sees a wrong offset. The field should show the offset converted into the unit that is selected.

Where the controls are filled from the stored state, the offset field gets String.valueOf(_delta) directly. _delta is held in standard units, but _deltaUnitCtrl is then set to _deltaUnit. Whenever _deltaUnit is not the standard unit, the field and the unit disagree. The existing comment even says the number is not converted. If the value is probably read back in the selected unit on OK, the offset would also drift on each open–confirm round.

I'll divide _delta by _deltaUnit.toStandardValue(1.0), which is the factor for one unit of _deltaUnit in standard units. That keeps the stored state in standard units and converts only for display. When _deltaUnit is null there is no unit to convert into, so I fall back to the raw _delta. I'll also rewrite the comment. The read-back path still needs a look to confirm it multiplies by the same factor. A test should check that a non-standard unit shows the converted number and that open followed by OK leaves _delta unchanged.